The multi-purpose dispatch adapter does not line up with the interfaces it claims to implement. Its one-argument function, its logger lookup and its three-argument function carry names (apply_2, k, l) that no caller reaches through those interfaces, so the `@Override` markers fail and the class cannot serve as a Function, a logger factory or a three-way combiner. It also points at a logger type, a no-op logger, an error helper and an image-size field that do not match what the rest of the code uses. The adapter should build again and behave the same through the standard entry points.

Today DispatchAdapter2 implements BiPredicate, Consumer, Function and more, and switches on `kind` inside apply_2. The single-argument entry is named apply_2, the logger lookup is k returning Logger5 via NopLogger.INSTANCE, and the three-argument combiner, which casts its inputs to a Long duration, an Event3 position state and a LinkedHashMap, is named l. With `@Override` on each, these only compile if some supertype declares those exact names. The interfaces in use expect apply(Object), getLogger(String) returning an org.slf4j.Logger, and a three-argument apply. So I rename them to match and return org.slf4j.helpers.NOPLogger.NOP_LOGGER, which keeps the "every name gets the same no-op logger" contract described in the comment.

Renaming rather than adding bridge methods that forward to the old names is the cleaner choice. Nothing should call apply_2, k or l directly once the interfaces are satisfied, and keeping both names would leave two paths that could drift apart. I still need to confirm that no caller uses the old names.

The other edits are reference fixes. The StatusResponse parse failure reports through throwRuntimeCause, which I expect to live on RegistrarDispatcher rather than ErrorHandling; that needs a check. The message and the Base64 payload stay as they are. ImageSize's string form is read through label in both write and read; I should check that the enum exposes it under that name. The read path's fallback stays: null or unknown input still ends with no match, giving UNKNOWN__. A test should pin down that an ImageSize round-trips through write and read by its label, and that an unknown string maps to UNKNOWN__. It should also check that getLogger returns the same NOP logger for any name, and that a bad StatusResponse payload raises a runtime error whose message names the type and the Base64 data.